User lookups in this adapter and in several other UI and auth classes go through CoreManager2, while the rest of the code already goes through CoreManager. These call sites should use the single CoreManager entry point, so core access is consistent and the second accessor no longer has callers.

When MessageHistoryAdapter binds an avatar, it tags the view with the uid. For any non-zero uid it then calls CoreManager2.getUserCore().requestUserInfo(uid, false). The file already imports CoreManager alongside CoreManager2, so it mixes two entry points to the same cores. I'll change that one call to CoreManager.getUserCore() with the same arguments and drop the CoreManager2 import. The uid != 0 guard stays as it is. The same swap is happening in DeviceApiModule, ScreenShotUtils, ProfileLoaderImpl, XiaoMiAuthModule, ThirdPartyUserInfoListener and YLUserInfoFragment, including getAuthCore and notifyClients calls.

Before relying on this, I still need to confirm that CoreManager.getUserCore() hands back the same user core instance that CoreManager2 did. If it returns a different object, the responses that update avatars could come from elsewhere. I'll grep for any remaining CoreManager2 references. A test should check that binding a row with a non-zero uid issues exactly one requestUserInfo(uid, false) through CoreManager's user core, and that uid 0 issues none.